The `show` method of `CompleteDialog` takes parameters named `id` and `info`, but they carry the player's score and the ranking code that get submitted to the leaderboard. Callers and readers can easily pass the wrong values. The signature should say what each argument means.

Right now `CompleteDialog.show(id, info, hasPayload, passTime)` checks whether `info` is non-null. If it is, it wires up `tvRankTip` and an `onRank` callback and builds `RankingTask(info, id, onRank)`, then runs it through `SdkExecutors.runParallel`. The names hide what is passed. `info` is really the ranking code, and the null check means "no ranking for this level". `id` is really the score being ranked. Anyone reading a call site sees an integer and a string with no hint of which is which.

I'm renaming the parameters to `score` and `rankingCode` and updating the null check and the `RankingTask` construction to match. The order and types stay the same, so existing positional callers keep working. Callers that use named arguments would break, so I still need to look for any of those elsewhere in the code. Behaviour doesn't change. The null `rankingCode` path still skips the ranking task, and a quick test that the ranking tip appears only when a code is supplied is enough.